In the services section of the settings screen, the logout row's color code reads a compiler-internal stability field off MaterialTheme, `$stable`, and passes it on as a flags value. This ties ordinary source to generated internals and can keep the file from building against the public API. It should rely on public Compose API only.

Right now, inside the Column in the `content` lambda, I capture `MaterialTheme` as `theme` and also read `MaterialTheme.`$stable``. That value is used in one place only. In the non-error branch, `ThemeColorGroups.colorInGroup` receives it as the last argument. That argument sits where a changed/flags integer goes, after the composer. Reading a synthetic stability field from library code is fragile, since it is not public API. What matters to the call is an int flags value, not the class's stability.

I'll drop the `stable` local and pass 0 in its place, so nothing is claimed about parameter changes. The other arguments stay as they are: the group key -643697260, `theme`, and `currentComposer`. The error branch is untouched and still returns `theme.colorScheme.error`. I still need to check that `colorInGroup` treats 0 as "no information" and does not skip work incorrectly. A test should pin down that the non-error color still resolves from the theme, and that the logout row still renders for both the logged-in and logged-out labels.